Calling the token-protected JSON endpoints, such as getBinancePageData.json and getBinanceAdminPageData.json, without a token header doesn't return the app's usual JSON message. Clients should get the "请先登录" message back, like they do for other login failures, so the app can prompt the user to sign in.

Right now each of these handlers binds the header with @RequestHeader(value = "token"), so Spring treats it as mandatory. When the header is missing, the request fails in argument resolution before the controller runs, and the service never sees it. The service layer probably already separates an empty token ("请先登录") from an unknown one ("登录已过期"), but with the current binding the empty case can't reach it. The fix is to mark the header required = false so a null token flows into binanceUserService and hbappUserService. A global exception handler for missing headers would also work, but that would duplicate the message logic the services seem to own.

The same change has to go into every AppController endpoint that takes the token, not only the two in this controller. I still need to check that each service method handles null as well as blank. A test should post to every one of these paths twice: once with no header, expecting "请先登录", and once with an unknown token, expecting "登录已过期".